The element viewers for vectors and matrices misbehave in three situations. On a device whose locale uses a decimal comma, such as German, editing an existing fractional element gives a wrong value or an error instead of the intended number. At a large font scale on a dense screen, opening the matrix viewer on cells too narrow for any digits can crash it instead of showing a truncated cell. A matrix with more than 100 rows still gets its cells built after the viewer says it cannot show it. All three should behave sensibly, and tests should prove it.

Both viewers build a DecimalFormat from the pattern "###.##############" with no symbols given, so it takes the default locale's symbols. I expect the formatted value is what fills the edit field when an element is picked. Under Locale.GERMANY, 1.5 then shows as "1,5", and appending a digit gives "1,51". The expression language uses commas to separate elements, as in "<1.5, 2>" and "{1.5, 2; 3, 4}". So the set action probably reads that text as something other than 1.51, or rejects it.

I could teach the parser to accept a decimal comma, but that clashes with the comma separator and spreads locale rules into the core. The better fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US) in both VectorContentViewer and MatrixContentViewer. Displayed values then always use the point the parser expects. The existing comments about trailing zeros and fraction digits still hold, because the pattern does not change.

In MatrixContentViewer, when a cell's needed width reaches preferredWidth - 20, maxChars is computed as (preferredWidth - 20 - 3*fontWidth) / fontWidth and the text is cut with substring(0, maxChars). With xxhdpi and fontScale 2, fontWidth can be big enough that this goes negative, and substring then throws. Clamping maxChars with Math.max(0, ...) makes such a cell show just "...", which is the most honest result. The creation keyboards probably have the same truncation logic, so I will check them and apply the same fix where it fits.

The size guard shows a toast saying a matrix with row or column size greater than 100 cannot be shown, then calls finish(). But finish() does not return from onCreate, so the cell-building loop still runs over the whole matrix. That wastes work and can touch state the viewer is not ready for. A return right after finish() fixes it.

The tests go in ScreensTest. The locale test saves Locale.getDefault() and restores it in a finally block so other tests are not affected. It switches to GERMANY after the app starts but before either viewer opens, because the formatter is built when the viewer is created. It enters v and m with 1.5 as the first element, picks that element in each viewer, appends "1", and presses set. It then checks that the stored data is {1.51, 2} and {1.51, 2, 3, 4}.

The narrow-cell test runs with the xxhdpi qualifier, fontScale 2f and GraphicsMode NATIVE, so text measurement is real and the width path is actually reached. It enters "m = {12, 3}" and expects the first cell's text to be exactly "...". The size-guard test builds a 101-row matrix with String.join over Collections.nCopies, just above the limit. It checks that the viewer is finishing and that the element list has zero children. That pins the early return, not just the toast.